The product screen fragment overrides its lifecycle callbacks and calls Fragment accessors under short, opaque names such as D1, N1, R1, S1, x1, u1, g1, i1, m1, k1, a2, c2 and r1. Nobody reading the class can tell which lifecycle step runs when, or what a given call returns, without looking it up. The fragment base classes are moving to the standard AndroidX Fragment method names, and this fragment has to follow so it still overrides the right methods and compiles. Its behavior must not change. Comments that name these methods should also read correctly.

Right now the fragment plugs into its lifecycle through methods whose names say nothing. D1 takes a savedInstanceState Bundle and builds the FavoritesViewModel. G1 releases productAdapter. H1 sets F. N1 pauses the adapter before calling super. R1 resumes the adapter, refreshes content and applies ticket info to cartProduct. S1 writes the cart product, local-changes flag and GUID into outState. In the same style, x1 gates onActivityResult and onErrorMessage, u1 gates the callback hand-off, g1 and i1 fetch the activity and context, m1 resolves a string, k1 supplies a FragmentManager, a2 and c2 are the non-null activity and context, r1 is the owner for the menu provider, and g2 attaches arguments to the new ProductFragment.

These map directly onto the Fragment API: onCreate, onDestroy, onDestroyView, onPause, onResume and onSaveInstanceState, plus isResumed, isAdded, getActivity, getContext, getString, getParentFragmentManager, requireActivity, requireContext, getViewLifecycleOwner and setArguments. BaseFragment, WebViewFragment and TicketListFragment3 are moving to these names at the same time. BaseFragment now declares onCreate, onPause and onResume. Because every override here carries @Override, this class has to be renamed in step with them, or it stops compiling. I still need to check that BaseFragment3, the direct superclass, exposes the same names, and probably also the other lifecycle methods this class overrides.

I'm renaming call sites and signatures one for one rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would keep two names for the same thing and leave the overrides cryptic. The base classes are already taking the direct route, so this class should match them. The logic stays exactly as it is. The order in onPause stays adapter first, then super. onDestroyView still only sets F. The bare getContext() call in onCreate keeps its discarded result, so nothing observable moves. The unclear names that are not Fragment accessors, such as F, w, g_2, c_3.a and the dialog builder's l(), stay untouched. I can't map them confidently.

Some comments use the method names, and those get updated along with the code. They include the isResumed note in onActivityResult, the isAdded note in the callback branch, and the getContext() null check in onError. One comment still says D1 reads the favorite-set flag back, and a BaseFragment comment refers to a user-change check in R1. Those now point at names that no longer exist. They should probably say onCreate and onResume, and I'll look at them before finishing.

The edge cases come down to choosing the right replacement for each call site. i1 becomes getContext and c2 becomes requireContext. The null check before the error dialog keeps using the nullable getContext, and the dialog builder takes requireContext after that check. g1 becomes getActivity, which is nullable, so every place that invalidates the options menu or reads the current focus keeps its null guard. k1 becomes getParentFragmentManager, because the transaction that removes this fragment has to run on the manager that holds it. The menu provider is tied to getViewLifecycleOwner, so it is dropped along with the view.

For verification, a build that compiles with all @Override annotations intact proves each rename hits a real base method. A test should pin down several behaviors. onActivityResult still handles the result only while resumed and otherwise forwards it through dispatchActivityResult. Pause and resume still drive productAdapter. onSaveInstanceState still stores CART_PRODUCT_RESULT_KEY, LOCAL_CHANGES_KEY and GUID_KEY. In callback mode the product is delivered and the fragment removed only while it is added.